In the city selection screen's dialog for adding a city by hand, the longitude and latitude fields set their keyboard type with bare numbers, 2 and 8192. A reader can't tell what kind of input is meant. Make the intent obvious without changing behaviour.

In CitySelectActivity's manual-city dialog, longitudeInput and latitudeInput both call setInputTypeFlags(2, 8192). These are the raw values of Android's InputType.TYPE_CLASS_NUMBER and InputType.TYPE_NUMBER_FLAG_DECIMAL. The fields are meant to bring up a numeric keyboard that accepts a decimal point. Nothing is wrong at runtime, but the literals hide that intent. Someone changing this later could also easily mistype a value. I want the named constants in place of the literals, plus an import of android.text.InputType. The values are identical, so the keyboard behaviour doesn't change.

I'm not adding TYPE_NUMBER_FLAG_SIGNED here, even though western longitudes and southern latitudes are negative. Adding it would change behaviour, not just readability, so it deserves its own decision. I also don't know how WccInputEditText.setInputTypeFlags combines its two arguments, so that still needs a look. The validation order noted in the comment (longitude blank, latitude blank, then parsing) is untouched. There is no logic to test. At most a check could confirm that both fields still end up with the number class and the decimal flag.